Some local variable names in the image-sharing and file-handling code are misspelled or follow the wrong convention. Examples are the typo "phototUri", member-style "m" prefixes on locals, and an all-caps "UNIQUEDir". These names make the code harder to read and search. They should be cleaned up without any change in behaviour.

In ViewPagerDialog.shareImage the Uri built from the local file is held in a local called phototUri, which is a typo. That variable is used three times: it is the Uri being built, it is passed to setData, and it is passed as EXTRA_STREAM. I want it named photoUri. Across the related FileManager helpers, locals carry an "m" prefix that normally marks fields. They should be listOfFiles and currentCatalog. The folder variable UNIQUEDir should become uniqueDir so it reads like an ordinary local rather than a constant.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. Nothing else should move: the setType-after-setData ordering, the null check in getListOfFiles, and the unguarded list() in getFilesOfFolder all stay as they are. No new test is needed. Compiling plus the existing sharing and file-listing behaviour is what has to stay unchanged.